Workout rows for system plans show misleading data. On the products screen and several other lists, a workout's program and plan are read through fields whose names do not match what they hold. Because of this, the schedule line, plan name and cover image are hard to check and easy to get wrong. The displays should read the plan's name, the schedule's name and the correct image from fields whose names match their meaning, consistently across every screen that lists system workouts.

Today bindWorkout reads the plan title from workout.program.media.name and the schedule label from workout.program.subtitle. For multi-program plans it picks the image from workout.program.exercise, and otherwise from media.iconImage. The names do not describe the contents. A "media" is really the owning product, "subtitle" is the schedule's name, and "exercise" is the schedule's splash image. The model fields are being renamed to product, name and splashImage. Every reader has to follow, or the code will not compile.

In this adapter I swap to program.product, program.name and program.splashImage and keep the logic the same. There is still a null check on product.iconImage before showing the image. For multi-program plans we still load splashImage, which this code never null-checks. I will leave that as it is rather than change behaviour here. The same rename has to reach WorkoutsBaseFragment, HomeRecentlyCompletedAdapter, ScheduleFragment, ScheduleWorkoutActivity and MultiLevelProductFragment. The last one also changes its expansion key from startTime to deviceId. A test should check that a multi-program plan row shows the schedule name above the workout name and loads the splash image. A single-program row should show only the workout name and the product icon.